The paging list API is inconsistent across screens. The same actions go by different names: the "load next page" callback is requestPage, retry, load or loadMore, and "reload from the start" is loadFirstPage or load. Standardize on one vocabulary, loadNextPage and refresh, so every list screen reads and behaves the same.

BasePositionListView hands viewModel::requestPage to PositionAdapter as its load-more callback. When the view resets, it calls viewModel.clear(), then loadFirstPage(), then scrolls to position 0. The shared paging loader is being consolidated on loadNextPage for fetching the next page and refresh for reloading from the start, and the helper on setRootView and bind. That means requestPage and loadFirstPage probably stop existing, and this file has to follow. I keep the reset sequence as it is, only renaming the calls. I'm not folding clear() into refresh(), because I haven't confirmed that refresh clears on its own, and keeping clear() is harmless either way. The listHelper calls here already use setRootView and bind, so they need no change.

Other callers move at the same time: ZhaokaoNotifyActivity, ShenlunLabelPapersFragment, LotteryResultDialog, ZhaokaoFragment and more. I still need to check that none keep using the old names. A test should confirm two things: the adapter's load-more trigger fetches the following page, and a reset both reloads from the first page and scrolls to the top.